The text-paging and text-drawing class is hard to read and easy to misuse. Fonts are requested with bare numbers. Anchors are passed and tested as raw integers such as 20, 8, 1, 32 and 2. Several parameters have names like i, j and k that say nothing about their role, for example which colour argument is the fill and which is the outline. There is also a leftover unused local. The class should read clearly, with symbolic font and anchor values and meaningful parameter names. Rendering and public signatures must stay exactly as they are.

Right now the class builds its default font with Font.getFont(0, 0, 8), both in the constructor fallback when no font is given and in the no-argument constructor. Every drawString and drawChars call passes 20 as the anchor. drawAlignedString and drawOutlinedString decode their anchor argument by masking against 8, 1, 32 and 2. These are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, for TOP|LEFT (16 plus 4), and for RIGHT, HCENTER, BOTTOM and VCENTER. Someone reading the code has to know those numbers by heart to see that the right edge shifts by the full measured width, the horizontal centre by half, and so on. I'll replace each literal with the named constant. The values are identical, so the compiled behaviour does not change.

The parameter names are the other problem. getLinesForHeight and fitToLines take a pixel height, so I'll call that parameter height. The doc comment on getLinesForHeight already explains the arithmetic: (height + spacing) / (lineHeight + spacing), because the last line needs no trailing spacing. drawLines and drawScrolling take a fill colour and an outline colour as j and k. The drawLines comment has to say "j is the fill colour… k is the outline colour" because the names don't. I'll rename them to color and outlineColor in both methods and reword that comment to match.

I need to be careful not to change any logic while renaming. drawLines tests the fill argument against -1. drawScrolling tests the outline argument against -1. Both then pass fill and outline to drawOutlinedString in that order. I'm renaming faithfully, so drawLines will check color == -1 and drawScrolling will check outlineColor == -1, exactly as before. Whether those two checks ought to agree is a separate question. Callers such as StageDialog.drawDetail pass -1 and 0 to drawLines, and they depend on the current meaning, so this cleanup should leave it alone. I'm leaving the first int argument of both methods, and the i/j/k/l in drawOutlinedString and drawAlignedString, as they are. Renaming those would spread further than I want to verify in one pass. The anchor parameter in drawOutlinedString already has a clear name.

The line-wrapping routine declares an int l that is never read. I'll drop it. The loop index and the other counters there are separate variables, so nothing depends on it.

Other places do the same kind of thing. StageDialog passes 17 to drawOutlinedString for top/hcenter. GameState passes raw anchors to drawImage. MenuScreen has misleading field names in its panel geometry. Those are being tidied alongside this, and in the dialog's case I'll write 17 as Graphics.TOP | Graphics.HCENTER so it matches the masks this class now uses. Any remaining callers of drawAlignedString or drawOutlinedString that pass numeric anchors still work, since the values are unchanged. They are worth a look later for consistency. None of the public method signatures change type or arity, so no call site breaks.

Because this is meant to change nothing at runtime, a test should pin down exactly that. Render each entry point to an offscreen Graphics before and after and compare pixels. The entry points are drawLines with fill -1 and with a real colour, drawScrolling with outline -1 and otherwise, drawAlignedString and drawOutlinedString with each of RIGHT, HCENTER, BOTTOM and VCENTER, and the char outline helper. It should also assert that the default font from the no-argument constructor still reports system face, plain style and small size. Finally, getLinesForHeight(60) with line height 12 and spacing 2 should still give 4, as the doc comment describes.